The calendar app's core date/time class is named after a device brand rather than after what it does. The brand name spreads into every fragment, adapter and view holder that handles dates: the year view, the week view, the month split view and event cards. That makes the code harder to read for anyone who does not know the history, and it ties shared code to one vendor. The class should have a neutral, calendar-oriented name used consistently across the app. Date handling, year clamping and navigation must behave exactly as they do now.

The year page holds its dates in the vendor-named time class, `VivoTime`. That covers the `selectedDate` and `todayDate` fields, the temporaries built in the constructors, `onEnterPage` and `scrollToToday`, and the public surface other code calls. That surface is the static `dateForIndex` and `toPosition`, plus `monthIndexOf`, `getSelectedDate`, `scrollToDate`, `updateDividerState` and `updateHeader`. The private helpers `isDateVisible` and `getCurrentMonthOffset` take it as a parameter too. It also receives the type from elsewhere: `currentYearView.getTime()`, `currentYearView.getFirstLunar()` and `dateController.getSelectedTime()` all return it. The problem is purely the name. Nothing in the year logic depends on what the class is called.

I want a clean rename of the class itself to a calendar-neutral name, with every reference updated. A subclass or thin alias under the new name would look cheaper, but it leaves two types in circulation. The year page assigns values straight from `YearView` and the date controller, and those return types have to line up. An alias would mean casts or duplicated signatures at every boundary. One type with one name is simpler, and the compiler finds every spot I miss.

This cannot be done one file at a time. The week view fragment, the month split view fragment and the event view holder use the same class for fields like `popupDate`, `nowTime` and `currentTime`. The month split view also uses its static members, `julianDayOffset` and `UTC_ID`. So the renamed class must keep its whole API unchanged. That includes `setMillis`, `setNow`, `setToNow`, `getMillis(true)`, `toMillis`, `set`, `setYear`, `setMonth`, `getYear`, `getMonth`, `getDayOfMonth`, `getMonthDay`, `getGmtOffset` and `getMillisTruncated`. I also need to update `YearView`, the date controller, `CalendarController` and `MainActivity.updateTitleFromTime`, plus whatever else imports the old name. Beyond Java references, I still need to look for the class name in string form: shrinker keep rules, reflection, or any serialized or parcelled state. A rename would break those silently rather than at compile time.

I am deliberately keeping the scope to the type name. Local variable and parameter names such as `vivoTime` in `getCurrentMonthOffset` and `toPosition`, and `setVivoTime` in the event view holder, can stay for now. The same goes for the inline comment in `scrollToToday` that mentions the old class, and the "Vivo Days Matter" owner-account string. That string is data compared against event owners, not a code identifier, so changing it would alter behaviour. Renaming locals is harmless but noisy; the comment is worth cleaning up soon so it doesn't point at a name that no longer exists.

No behaviour should move. `scrollToToday` still clamps to the 1901–2099 range the adapter covers before it converts the date to a position. `dateForIndex` still builds January 1 of position plus 1901. `toPosition` still subtracts 1901. `monthIndexOf` still computes (year − 1901) × 12 + month. The constructors and the date-restoring path still call `setNow` and `getMillis(true)` in the same order, so the normalisation side effects are preserved.

Tests should pin these conversions to the examples the comments already give. `toPosition` for 2024 should give 123, `monthIndexOf` for March 1902 should give 14, and `dateForIndex(0)` should yield year 1901, month 0. A round trip through `dateForIndex` and `toPosition` should hold across the adapter range. Beyond that, the main check is that the whole project compiles. Any build variant or test that still refers to the old class name should fail loudly instead of hiding a stale reference.